Several takeaway-merchant screens make their store-scoped requests with an empty store ID. Examples are the overtime self-pickup check and the supplementary-data check in the merchant center. The backend therefore has no store to act on. These calls should identify the current store so results match the merchant's shop.

In the merchant center activity, the overtime self-pickup check through TakeAwayOverTimeOrderTipsOperation.getOvertimeTakeselfOrder receives "" as its store argument. OpenTakeawayApi.getNeedMoreDataForTakeaway does too. The same empty literal appears in the sibling takeaway and promotion screens for their store-scoped requests and some ActivityJumpManager navigation. Other code already passes AppTools.getStoreid(), for example searchWmOrderList and the evaluate screen, so that is the established way to obtain the current store. I'll use it at each call site instead of adding a new field or changing the API signatures.

This file doesn't import AppTools, so I'll use the fully qualified name. The comment in checkSupplyInfo still holds, because the finish-guard and dialog logic are unchanged. One edge case is getStoreid() returning empty or null before the store is loaded. It probably behaves like today in that case, but that still needs a look. A test should confirm that both requests carry the current store ID.